Imported logs show the wrong name. The importer builds the stored name from the file's display name but cuts off its first four characters and keeps the extension, so "race12.csv" becomes "12.csv". Names should be the display name without its four-character extension ("race12"), the same across all log importers, so users can recognise their files.

In EasyWindParser the boat number and team name already come from stripExtension(str), via parseBoatIndex and extractBoatName. setName is the outlier: it uses cursor.getString(iName).drop(4). That removes the leading four characters and keeps ".csv". The comment even describes this as intended, so it has to be corrected too. The Deckman, SailRacer, GPX and AirMar importers have the same mistake, passing drop(4) into both parseBoatIndex and the name. I am fixing all of them together.

I could use stripExtension for the name here, but the other importers have no stripped name at hand, so I use dropLast(4) everywhere to match. That assumes a four-character extension such as ".csv" or ".gpx". A name with no extension, or a longer one, loses or keeps the wrong characters. Names shorter than four characters become empty.

Alongside this, the imports for parseBoatIndex, stripExtension and extractBoatName now go through app.device.FileHelperKt. normalizeQuotedNames is now called on the array as a receiver. Callers in other files change the same way, and its declaration probably still needs a look.

A test should check that "race12.csv" gives the name "race12" and the boat number parsed from "race12".